The recompose lambda classes, TextRecomposeLambda among them, declare their captured callbacks using the project's own callback interfaces instead of the standard Kotlin function types. Their constructors and stored fields should use the standard function types, so any ordinary Kotlin lambda can be passed straight in and captured.

TextRecomposeLambda currently stores onClick as a ClickAction and takes it as a ClickAction in its constructor, alongside the $default$type int, the title and the color long. A caller holding a plain Kotlin () -> Unit cannot hand it over without adapting it. The sibling classes have the same mismatch: LargeTitleContent, ComposableContent and the PrioritySideCell lambdas hold click handlers as ClickAction, and ComposableContent and the PrioritySideCell lambdas hold slot content as ComposeFunction2. They should all move together to Function0 for click handlers, Function2 for composable slots and kotlin.jvm.functions Function1/Function3 where those appear.

For TextRecomposeLambda I only change the onClick field and the matching constructor parameter to Function0. I keep the constructor's parameter order and the other fields as they are. The class itself still implements ComposeFunction2. I import Function2 next to Function0 to match the siblings, even though this class may not need it. The invoke body passes onClick into titleBar, so titleBar's parameter type and every call site that builds a TextRecomposeLambda still need a look. After that, the ClickAction import here is probably unused. A test should check that a plain Function0 passed in gets stored, and that the recompose call reaches titleBar with the same onClick, title and color.